Across the app, HTTP request setups mark their response type with a bare literal, 1000, in SearchActivity and many other screens. Nobody can tell what it means, and changing it means hunting down every copy. The request type should be a named, shared value, and request behavior must stay unchanged.

In SearchActivity the patient search request builds an HttpSetting with a function id and URL, then calls setType(1000), sets http_type 2 and the JSON params, and hands the setting to the task. That 1000 is a magic number repeated in many activities and fragments. Judging by how it is used, it probably tells the HTTP layer to treat the exchange as JSON. ConstHttpProp already holds shared HTTP configuration such as clinic_url, so a named constant TYPE_JSON belongs there. I'm not inventing a new enum because setType takes an int and the consumers compare against that int.

TYPE_JSON must equal 1000 exactly, or every request silently changes handling. Each call site needs the ConstHttpProp import where it is missing. The http_type values (2, 3, 4) are a separate magic-number problem that I'm leaving alone for now. A check that ConstHttpProp.TYPE_JSON is 1000 pins the behavior. I still need to look for any remaining 1000 literals that are passed to setType.